Robolectric UI tests in our app test base are flaky in sequence. After one test performs a click on a ButterKnife-bound view, later tests can find that clicks are silently ignored. Separately, waitUntil can return before work already queued on the main looper has run. Each test should start with working clicks and see pending main-thread work processed.

The per-test reset in AppTestBase already clears EventBus's static defaultInstance through reflection, so each test starts with a fresh bus. ButterKnife's DebouncingOnClickListener also keeps static state. Its static "enabled" flag turns off on a click and is turned back on by a task posted to the main looper. If Robolectric drops that pending task between tests, the flag stays false and every bound click in the next test is swallowed. I'll follow the EventBus pattern: take the declared field "enabled", make it accessible, and set it to true. Idling the looper at teardown would not help if the task is already lost, so forcing the flag directly is more reliable.

waitUntil checks the condition before it idles the main looper even once. A condition that is already true can pass while queued work has not run yet. I'll idle once before the loop so queued tasks always run. A test should click, start a new test, and confirm the click fires.